HiltActivityBase uses opaque short names in its signatures: it implements oe.b_2, and its ViewModel factory override returns androidx.lifecycle.k0_2.b_2 built by le.a_2.a. Readers cannot tell what these are. The class should name the real Hilt and lifecycle types so its role is readable, consistent with the other Hilt activity bases.

Right now HiltActivityBase extends ComponentActivity and implements oe.b_2. Its l() override wraps super.l() through le.a_2.a and returns an androidx.lifecycle.k0_2.b_2. In context, oe.b_2 plays the role of Hilt's GeneratedComponentManager, k0_2.b_2 is ViewModelProvider.Factory, and le.a_2.a is DefaultViewModelFactories.getActivityFactory. I'll spell those out. The sibling activity bases, HiltInjectedActivity and HiltActivityBase2, get the same renaming so all three read alike. The Compose files move to clearer names too, such as ComposableLambdaImpl and Modifier.Companion.

Behaviour must not change. l() keeps its name, stays final, and still passes this and super.l(). Only the types and the helper name become readable. I'm leaving the componentManager field typed as a_2 for now. That field, componentLock and the injection flag are outside the scope. I also need to confirm the DefaultViewModelFactories import resolves. A useful test checks that l() on a subclass returns a ViewModelProvider.Factory that wraps the default factory and can create injected ViewModels.